The list-screen hooks are poorly named. The "selectable" check really means a row can expand, "open selector" actually toggles a group of sub-rows, and "item add" handles clicks on those sub-rows. A seek-bar setup call's name also misdescribes its arguments. Clearer names would make these screens easier to follow and extend.

In this adjust picker, every row reports itself as selectable. Clicking a row calls openSelector with the row index and VolumeLevelAction.getOperationCount, which shows that many sub-rows under it. A click on a sub-row goes to onItemAdd, which reads the group from getCurrentIndex and builds an action or opens a SeekBarDialog. Nothing here is being "selected" or "added": the row expands and a detail entry is picked. So I rename the hooks to isItemExpandable, toggleGroup and onDetailItemClick. The dialog call passes a label, null, minVal, value and maxVal, with no step, so setRangeWithStep becomes setRangeWithMin. That dialog method probably needs renaming in its own class too.

This is a rename only, with no behaviour change. The list base class and every subclass must move together. That includes the screens whose expandable check excludes a trailing add row, which keep their conditions. Because each override carries @Override, any subclass I miss fails to compile rather than silently dropping out. A test should confirm that clicking a group still expands the same number of detail rows, and that a detail click still acts on the group from getCurrentIndex.